The player error test does two jobs. Besides checking that the player activity shows "播放出错" and finishes when a source can't be opened, it builds a standalone HomeVideoView on top of the failed activity and counts error callbacks. That second check concerns the home preview, not the player. It depends on a view created outside any layout, and it ties this test to that class. The error test should cover only the player's behaviour on an unopenable source.

The test helper that opens an activity finds R.id.VideoView01 and then calls a separate static surface helper. That helper fires surfaceCreated on every callback registered with the fake surface holder. The helper is split out only so the error test can reuse it on a HomeVideoView it creates itself. That view gets an OnErrorListener counter and setVideoPath(MISSING), and the test asserts exactly one error. This mixes the home preview into the player test, and it drives a view with no parent layout. Its behaviour then rests on how Robolectric's fake surface and the view's own setup happen to line up, not on anything the player does.

I'll drop the HomeVideoView part and its import, and narrow the comment so it speaks only of the player. Once that goes, surface has only one caller, so I'll fold its loop back into the open helper and keep the same order: find the view, fire surfaceCreated, then return the activity. The remaining test still pins down the player's contract. For MISSING, VideoPlayerV4Activity ends up finishing, and the latest toast reads "播放出错". The live and playing checks before it stay unchanged. If the home preview's error handling needs coverage, it probably belongs in a test of its own. I still need to check whether anything else uses the surface helper before removing it.